When the coroutine that stores a device's coordinates on the hub is cancelled, the cancellation is swallowed: it is logged as an error and the failure callback runs. Cancellation should propagate to the caller, while genuine failures still reach the failure callback.

The coordinates-saving function in DeviceSettingsUseCase wraps repository.editDeviceOnHub and onSuccess(data) in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled scope ends up in onFailure. There it is logged with Timber.e as "Failed to store coordinates on hub" and onFailure() is invoked. That breaks structured concurrency: the coroutine keeps going as if nothing happened, the UI can show an error after the screen is gone, and the log fills with false errors. The existing comment even describes this behaviour as intended.

I could replace runCatching with try/catch and a separate CancellationException branch. The smaller fix is to rethrow at the top of the onFailure block when the throwable is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException for the check. Every other failure keeps its current logging and callback. The comment also needs updating to match. One edge case: the rethrow also covers a cancellation thrown from inside onSuccess, which is acceptable. A test should cancel while editDeviceOnHub is suspended and assert that the cancellation propagates and onFailure is never called. It should also check that an ordinary exception still triggers onFailure.